On a form page, tapping an incident-selection widget does nothing, so users cannot link an incident to a form. Tapping it should open the incident search in single-selection mode, so the user can pick one incident for that field.

Right now FormPageScreen passes `navigateToIncidentSelection = { _, _ -> }`. The widget's tap gets wired up, but nothing happens. The user selection next to it already shows the pattern. It builds a `UserSearchDestination` in selection mode and hands it to `onUserResult`, which probably pushes the screen and later collects the result. Incident search now has a destination of its own, `IncidentSearchDestination`, so I can follow that same path. I pass `IncidentSearchDestination(isSingleSelectionMode = true)` to `onUserResult` and import it. I'm not adding a separate callback for this.

Unlike the user case, I don't pass a preselected id or a result key. I ignore both lambda arguments, so the current value is not highlighted. The search screen returns a tapped incident through its incident result while in selection mode. I still need to check that the form's result handling picks that result up and writes it into the correct widget. A test should confirm that tapping an incident widget opens the search in single-selection mode, and that the chosen incident ends up in that field.